The code base has picked up many redundant casts and over-verbose spots that the IDE flags: explicit (float) casts where the value already widens to float, casts on findViewById results, fully qualified ad class names, and a temporary variable that is returned straight away. I want these cleaned up across the views, activities, dialog and adapter, with drawing, collision and game behaviour exactly as before.

In the colour bar view, onDraw works out progEnd in two branches. When score < target it uses left minus the inline margin, plus a fraction of the bar width built from float literals. Otherwise it uses left plus the bar width minus the margin. The constructor sets top from the top margin. Each of these carries a (float) cast that changes nothing. Assignment to a float widens implicitly, and the partial-fill term already promotes the whole sum through the 100.0f factors. Dropping the casts should give the same values. If left and the Utils constants are ints, the integer parts are added and subtracted exactly at screen-sized magnitudes before any promotion happens. The target-of-0 case still goes to the full branch, because the comparison is untouched. Circle.collide has the same pattern in distX, distY and radDistance.

The wider cleanup drops the casts on findViewById in the activities, the dialog and the adapter's ViewHolder. That relies on the generic findViewById signature, so I still need to check that the compile SDK provides it. In GameActivity, InterstitialAd and AdListener lose their com.google.android.gms.ads qualifiers, so the matching imports must be present. generateColor can return the picked colour directly. A test should pin the colour bar geometry: progEnd for a partial score and for score >= target, and top equal to the configured margin.